The two static flags on HoneyBeeCanvas that track the ad banners are named topAdVisible and bottomAdVisible, but they do not say whether a banner is on screen. They say whether the banner is currently highlighted, meaning FIRE will open its link instead of selecting a menu item. The name misleads anyone reading the paint, key-handling or test code, who may think clearing the flag hides the ad. I want these flags to have names that match their meaning across the canvas, the Reversi screen and the tests, with no change in behaviour.

The canvas keeps two public static booleans, topAdVisible and bottomAdVisible. In paint, whether an ad is drawn depends on topAdImage or bottomAdImage. The flag only decides whether a coloured strip is filled behind the image first: adHighlightColor for the top ad and a fixed green for the bottom ad. In keyPressed, a FIRE press (any key whose game action is FIRE, except code 53) first checks topAdVisible and opens topAdUrl. Otherwise it checks bottomAdVisible together with HEIGHT > 320 and opens bottomAdUrl. In both cases it returns before any menu selection happens. Up and down set one flag and clear the other, on the menu and on screens 5 and 6 only when the matching image exists. Left, right, a fresh selection and the return to the main menu clear both flags.

So the flags mean "this ad is highlighted and will take FIRE". "Visible" suggests something different: that the banner is shown or hidden. Someone reading `topAdVisible = false` in the left/right handler could reasonably think that moving along the menu hides the ad, when it only drops the highlight. The comments in the code already say "highlight" and "highlighted ad", so the code and its own comments disagree. Renaming the fields to topAdHighlighted and bottomAdHighlighted fixes that at the source.

I could leave the fields alone and add more comments. I could also wrap them in accessor methods or fold them into a single int for the focused ad. A single selector would change how paint and keyPressed are structured. It would also change how ReversiScreen and the test helper write to the fields directly, so it is a redesign rather than a clarification. A pure rename keeps every assignment and condition exactly as it is, and the compiler checks it. Each old name simply stops existing, so any reference I miss fails to build instead of silently diverging.

The fields are public static and used outside this class, so every use has to move together. ReversiScreen sets both flags when its cursor or menu option runs off the top or bottom edge, and clears them when it moves inward. The test code's Phone helper resets the top flag when it prepares the canvas. JobsTest asserts the top flag after pressing up. I also need to search the rest of the project for any other users of the old names, such as other game screens or paint code that draws ad strips. Anything that reads them by reflection would not be caught by the compiler and also still needs a look.

Behaviour has to stay identical, including the quirks. The bottom ad opens only when HEIGHT > 320. Up and down on screens 5 and 6 only set a flag when the matching image is non-null. After game over, up and down set the flags unconditionally and return. The highlight is cleared after this.refresh() on the way back to the menu, not before it. None of these depend on the name, and I am not changing any of them.

For tests, the existing JobsTest case is the pin. Pressing up with a top ad present must set topAdHighlighted. The following FIRE must open the ad URL and leave screen at 1, because "the ad alone takes select". The Phone reset must keep clearing the top flag so that later tests start with nothing highlighted. If a test for the bottom path under HEIGHT > 320 is cheap to add, it would cover the other branch, but the main requirement is that the suite compiles and passes unchanged apart from the names.